The test helpers in JPVTest that search Swing component trees repeat the same recursive walk in several places. `find` matches by type, `labelStarting` has its own copy for labels with a text prefix, and `choose` scans only the popup's direct children for a menu item. Each new "find the component that satisfies X" need grows another hand-written loop. I want one search that can match on any condition. I also want menu item lookup to reach items inside nested containers, so new tests stay short and behave the same way.

Right now `find(Container, Class<T>)` walks the component tree depth-first and returns the first child of the requested type. `labelStarting` repeats that walk by hand, checking for a `JLabel` whose text starts with a prefix and returning that text, or null. `choose` runs on the EDT and loops only over `popup.getComponents()`, the top level. It clicks the `JMenuItem` whose text equals the requested item, hides the popup, and otherwise throws an `AssertionError` that lists `items(popup)`. These three copies of the same search are the real problem. `choose` also cannot see items that sit inside an intermediate container.

I plan to overload `find` with a `Predicate<T>` and keep the existing two-argument form, which delegates with an always-true predicate, so current callers are untouched. The predicate runs on the cast child only after `isInstance` succeeds, so the lambdas can call `getText()` directly. I prefer this to a second helper specialised for text, because the other tests in this change probably want arbitrary conditions. `labelStarting` becomes a single call to `find`. `choose` uses `find` plus `assertNotNull` with the same message, then clicks the item and hides the popup as before.

One edge case needs care. `labelStarting` used to return null when nothing matched. Now `getText()` runs on a null result and throws, so I need to check its callers for any that rely on the null. The lambdas also assume `getText()` is non-null on labels and menu items. A test should pin down that `choose` still fails with the listed items when a rewrite is missing, and that the predicate search descends into nested containers.